In the description details fragment, the two placeholder views are named the wrong way round. The field called errorView holds the empty-list layout, and notDataView holds the error layout. The screen behaves correctly today, but only because every use is crossed as well. Anyone maintaining it has to keep this in mind or will show the wrong placeholder. Each field should hold the layout its name describes, and users should still see exactly what they see now.

Right now errorView is inflated from R.layout.empty_view and notDataView from R.layout.error_view. A comment spells out the crossing. In the load callback, a null docs (network failure) sets notDataView as the adapter's empty view, which is the error layout. An empty first page sets errorView, which is the empty layout. So each use only works because of the swap. The early return in onCreateView has the same problem: it checks errorView but returns notDataView. A comment says that branch can't currently be reached because sDocIsNull is never set true in this class.

I'll fix this at the root by swapping the inflations so notDataView gets empty_view and errorView gets error_view. Renaming the layout resources instead would ripple into other files, and leaving the names alone with more comments keeps the trap in place. With the inflations swapped, every use has to swap too. Network failure now passes errorView, the empty first page passes notDataView, and the stale comment goes. Both views are inflated together, so in the onCreateView branch, checking notDataView for null is as good as checking errorView, and that branch still returns the error layout. Behaviour should be unchanged. A test should pin down that a null result shows the error layout and sets isErr, and that an empty first page clears the data and shows the empty layout.